The import-date picker dialog in the feed UI does not compile cleanly. The slot content built with rememberComposableLambda for the confirm button, the dismiss button and the picker body is passed to DatePickers.datePickerDialog without the function types that its parameters declare. The call should type-check so that the dialog keeps working as it does today.

In this branch the code remembers a dismissHandler and then calls DatePickers.datePickerDialog with three remembered composable lambdas. The confirm slot wraps ImportDateConfirm over datePickerState, viewModel and pickerState. The dismiss slot wraps DateDialogDismiss. The content slot wraps DatePickerContent. rememberComposableLambda probably returns a ComposableLambda type that the Java compiler does not accept where datePickerDialog expects plain Kotlin function interfaces. The two button slots take Function2 (composer plus changed flags). The content slot takes Function3, since it also gets a receiver scope. I cast each argument to its kotlin.jvm.functions type: Function2, Function2 and Function3.

I could change the signature of datePickerDialog instead, but other callers probably rely on it, and casts keep the fix local. The keys, the 54 and 12582966 flags, the null slots and the endReplaceGroup flow stay as they are. The class renames in the other files are not part of the cast fix. A test should open the picker and confirm that confirm, dismiss and the picker content all still render and respond.